When the special topic player screen opens and the clip starts, the player window does not reliably own the key focus. Focus can end up somewhere else, such as a home view, and then pressing ENTER/center on the remote does not switch the window to full screen. At open, only the player window's frame should hold focus, and ENTER should take it full screen.

The bug looks like a focus mismatch. The pause advert uses FunVideoView, and because it extends VideoView, its constructor makes it focusable and focuses it while it has no parent yet. When that view is later added to the window, the window probably holds a focus chain that its own focus state does not know about. The real frame, detail_play_focus, then does not get focus, and the DPAD center press goes to the wrong target or nowhere. The advert's player is never meant to be a key target. So the fix belongs at the source: in FunVideoView's constructor, after super runs, I call setFocusable(false) and then clearFocus(). That is cleaner than asking for focus on the frame again after the advert is attached, which would only hide a broken state. I will update the class comment to say why.

The test needs to pin down both parts of the behaviour in SpecialPlayerActivityTest. First, it registers media info for a clip and starts the activity with click(0). It shows the surfaces and waits until the player is playing. Then it asserts that the decor view's findFocus() is exactly the detail_play_focus frame, using assertSame rather than just checking that something has focus. Finally, it presses KEYCODE_DPAD_CENTER through TestViews.press and asserts that player.isFullScreen() is true.